Two failure paths need guarding. First, when the service runs without any Spring profile, as it does against a real SQL Server, every request must still go through the request log: the handler's answer reaches the client, a page log is written, CORS preflight (OPTIONS) calls are answered, and an exception thrown by the handler reaches the caller instead of being swallowed. Second, a request with invalid parameters must answer 422 even when no user is signed in. Neither case is covered by a test today, so a regression would probably only surface in production.

The existing test in RequestContextJobTest builds LoggableAspect with the autowired Environment. Under the test setup that environment probably carries an active profile, so the filter always runs on its test-profile path. A deployment against a real SQL Server starts with no profile. If doFilter branches on the environment, that branch has no test, and any fault there (a request that never reaches the chain, a missing page log, a preflight that gets no answer) would go unnoticed. I have not traced how LoggableAspect reads the environment, so I need to check that. Either way, the case worth testing is the filter built from an empty environment.

I am building the aspect directly rather than changing the autowired Environment. Changing the shared context's profile would affect every other test that uses it. Passing a fresh MockEnvironment to the constructor keeps the "no profile" condition local to one test, and it uses the same constructor arguments the existing test already relies on: miscService, objectMapper, userService, permissionsService, the repositories and favouriteReportService. The only other change is that IReportLogsService is a Mockito mock, which lets me check that the log is written without reading the database back.

The first new test checks four things. A signed-in caller with the engine.start grant, the service_uuid Authorization header and a user header POSTs to /engine/start, and the chain writes the JSON body. The test asserts that this body reaches the response and that insertPageLog is called with some ReportLogs. A bare OPTIONS request to the same path, with no headers, must get the chain's "{}" back, because a preflight carries no credentials and must not be blocked by the log. Last, a chain that throws IOException must make doFilter throw IOException too. A filter that catches the error and logs it would hide the failure from Spring's error handling and from the client.

The second test covers ApiExceptionHandler.handleConstraintViolation. A failing bean validation can come from a request that has a context but no signed-in user, for example when validation fails before or outside authentication. If the handler reads the user from ContextManager to enrich its answer, it could fail with an error of its own instead of answering 422. The test sets an empty Context, passes a ConstraintViolationException with an empty violation set, and asserts status code 422. The empty set also covers the case where there are no messages to report.

The test file needs some new imports: IOException, Set, javax.validation.ConstraintViolationException, ResponseEntity, MockEnvironment, assertThrows and ArgumentMatchers.any, plus an autowired ApiExceptionHandler field. Whatever production fix goes with this belongs in LoggableAspect and ApiExceptionHandler. I still need to check both against the expectations above. I also need to confirm that LoggableAspect's constructor order matches the one the existing test uses.

The same round also adds report-option rules in a sibling test. Moving a column must leave the visibility stored in COLUMNSTATUS unchanged, and moving a column when no layout is stored must answer 404 without creating a ReportOptions row. These do not affect this file, but they come from the same effort to make edge-case answers explicit.